The toast calls in the CIFS playback control bar (and the server list screen) pass a bare `1` as the duration. That magic number hides the intent that these messages should show for the long duration. Readers should be able to see that intent without knowing Android's duration values.

In `CifsPlayCtrlBar`'s message handler, the `EVENT_DMR_GONE` case and the `MSG_TOAST` case both call `ChToast.makeTextAtMiddleScreen` with a literal `1` as the last argument. `CifsServerListActivity` does the same in its `MSG_TOAST` case. That `1` is probably meant as a duration and matches `Toast.LENGTH_LONG`. This is an inference, though: I haven't confirmed that `makeTextAtMiddleScreen` forwards the value unchanged to `Toast`, so I should check its signature before assuming the meaning holds.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in place of the literal. Defining my own constant in the project would only duplicate what the platform already gives. Since `LENGTH_LONG` is 1, nothing changes at runtime: the same strings show at the middle of the screen for the same time. Any other callers still passing raw numbers probably deserve the same cleanup. A test adds little beyond checking that both handler paths still build and show the toast with the long duration.